The principal detail binding refers to its listener and detail record by field names that probably do not match the ones its base class declares, so it won't build cleanly or won't share state with the base class. A record passed to `setPrincipalDetail` needs to be what the rebind displays.

Today `setListener` stores the view model with no dirty bit, so it never triggers a rebind on its own. `setPrincipalDetail` assigns the record first and then sets bit 0x1 under the lock. `executeBindings` takes and clears the flags, then reads the detail field into `data` to compute `sequence`, `netAmount` and the other values. The problem is probably the names: `principalListener` and `principalDetail` don't match the m-prefixed fields that `PrincipalListDetailBinding` likely declares. One other binding is moving to the same m-prefixed naming, while two others drop the m from `mViewModel`.

I could declare the bare names again in this subclass. That would hide the base fields, though, and anything reading the inherited ones would see null. So I rename every use to `mPrincipalListener` and `mPrincipalDetail` instead. The assign-then-flag order stays as it is, and I update the comment that names the field. The listener still sets no dirty bit. I still need to look for other uses of the old names later in the file, such as click handlers. A test should set a detail record, run the pending bindings, and check that the views show that record's values. It should also check that the base class sees the same instance.